When the traffic information feed sends a road entry that has no road name, for example a jam entry in one area holding only an empty info list, the parsed traffic data today probably loses far more than that one entry. Other kinds in the same area, or other areas, may go missing from the map. The bad entry should drop out only its own kind in its own area. Everything else in the answer should still parse and show, so one malformed road does not blank the traffic map.

TrafficInfoJSON takes the whole answer as a JSONObject. Per area, it builds a map keyed by kind, such as "jam" and "accident". Each kind holds a roadList whose entries expose getRoadName. My guess is that reading "roadName" with a strict getter throws when the key is absent. That exception then escapes the loop over kinds, or the loop over areas, so one nameless road takes out its neighbours. I still need to confirm where the throw is caught and how far it unwinds.

The narrowest sensible scope for a failure is the kind inside its area. Dropping only the single road would leave a half-built entry. Falling back to an empty name would draw an unnamed road. Letting the throw unwind further is the present behaviour I want to stop. So a kind whose road lacks a name is left out of getInAreaMap for that area, and parsing carries on with the next kind and the next area. I should check that the callers that read getInAreaMap already cope with a missing key, as they must when a kind simply has no reports.

The test builds the object straight from a literal string. Area01 carries a nameless jam beside a named accident ("道央道"), and area02 carries a named jam ("東北道"). It should pin three things down. Area 1 has no "jam" key. Area 1's accident still reports 道央道, so its sibling kind survives. Area 2's jam still reports 東北道, so later areas are unaffected.